The search menu action contract and the items that implement it disagree about what kind of view model they receive. Each item names a different type (Search, SearchSession, SearchContext, MenuViewModel), so the search items don't line up with the interface. Every action should work against the shared Android Auto search view model so the search list behaves consistently.

Right now MenuAction declares onInit, attach, onSelect and detach against MenuViewModel, and onSelect takes a MenuViewModel.Selection. The implementations have drifted. AbstractSearchItem overrides with SearchContext, RecentLocationSearch uses Search and Search.Operation, and FavoriteSearchItem uses SearchSession and SearchSession.Operation. Their mode constructor parameters are typed as ValueType or SearchMode. VoiceSearchItem already takes SearchViewModel in onPlacesResult. I'm making pl.galnovex.common.androidauto.models.SearchViewModel the one parameter type throughout. The selection becomes SearchViewModel.ListItemClickOperation, and the mode becomes SearchViewModel.SearchMode.

I'm updating the interface rather than adding adapters on each item, because the items should all share the one model. The catch is that the accessors change with it. VoiceSearchItem has to call setOnlineResult, getInvalidate, getCompositeDisposable, getSearchTerm().term, getCarContext and getItemType instead of the old names. The switch statements over operations in RecentLocationSearch and FavoriteSearchItem need the enum constants they use, such as NavigateTo and AddAsEnd, to exist on the new operation type. That still needs checking. The default onInit must keep its null check. Other callers of MenuAction probably need the same update. Tests should confirm each item compiles against the interface and that onSelect still dispatches each operation to the right action.